The audio connection manager for Bluetooth companion devices is out of step with the helper it depends on and with the reactive library it uses. It calls helper methods and timer and disposable operations under names that don't exist, so it cannot build. Disconnects, bond and connection requests, discovery shutdown, profile cleanup and the 10-second connection timeout are all unusable. The manager should work against the Bluetooth helper's actual API and the standard RxJava/RxAndroid calls. Its behaviour should stay as its comments describe, so that audio devices can be bonded, connected, timed out and disconnected again.

The manager's logic reads sensibly from its comments, but nearly every outside call it makes points at something that isn't there. On the Bluetooth side it imports `BluetoothHelper` from `shared` and asks it for `getRemoteDevice`, `isNotBonding`, `isConnecting`, `cancelDiscovery` and `unregisterProfiles`. The helper the rest of the code works with lives in package `o`. Its methods are `getBluetoothDevice`, `isNotBonded`, `isConnectedToProfile`, `stopDiscovery` and `unregisterProxies`. `BTAudioManager` is being moved onto the same helper, calling `getBluetoothAdapter`, `stopDiscovery` and `isNotBonded` on it, so both classes should agree on one API.

The reactive side is worse. The file imports four symbols from `o` whose names are unclear and say nothing about their role. It then calls `setIconSize`, `ProtoBufTypeBuilder`, `findIgnoreUnknownProperties` and `BuiltInFictitiousFunctionClassFactory` on them. From how they are used, these are a `CompositeDisposable` (the `disposables` holder), `AndroidSchedulers`, `Completable` and a `Disposable` (the type of `connectionTimeout`). The timeout is a 10-second timer, observed on the main thread and subscribed with a callback. The callback re-checks `isConnectedToProfileOrSystem` and reports Connected or an Error. I bind the real RxJava and RxAndroid types to those existing local names with import aliases. Then I call `timer`, `observeOn(mainThread())`, `subscribe`, `clear` and `add`. I could rename every declaration that uses those names instead, but aliasing keeps the field types and the rest of the file untouched. Only the call sites need fixing, so the change stays small and easy to review.

Some of these renames are more than cosmetic, and the edge cases sit there. In the connect path, inside the `!isBonded` branch, the inner check becomes `isNotBonded`. Before, it tried to tell "not bonding" apart from "bonding in progress". I need to confirm in the helper whether `isNotBonded` still separates those states, or whether the else branch for an ongoing bond becomes unreachable. Likewise, the "currently connecting through system setting" branch now asks `isConnectedToProfile(a2dp, …)`. The log text and comment still talk about connecting, so that pairing needs a look. On disconnect, `disposables.clear()` disposes any pending timeout before the adapter-off shortcut. An adapter-off disconnect therefore cannot later fire a stale timeout. `clear` rather than `dispose` matters here: the composite has to stay usable for the next connect.

Other places need attention too. `BTAudioManager` gains an `initialize` that registers for found and ACL broadcasts and requests the A2DP and HEADSET proxies through the same provider. It also now calls `stopScan` on the discovery scheduler rather than the provider. Whatever constructs the connection manager must pass the `o` helper, not the `shared` one. The remaining files still need checking for leftover references to the old method names.

The timeout is the part most worth pinning in tests. Replace the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a test scheduler. Start a connection and advance time by 10 seconds. Assert that Connected is emitted when `isConnectedToProfileOrSystem` is true and Error when it is false. Advancing by less than 10 seconds should emit nothing. Disconnecting before the deadline should emit nothing from the timer at all.

Further tests should cover a null `getBluetoothDevice` result, which must emit an Error and no bond request. An unbonded device must emit BondRequested before `createBond` is tried. `stopDiscovery` should reach the helper's `stopDiscovery`. `unregisterProxies` should receive both the A2DP and HEADSET pairs.